When a 2011 declaration is opened, the shared 2014-based components (such as the concept-selection button panel) still see no open declaration, or a stale one, because they read it from the 2014 start class. They should see the same declaration key and state that 2011 has open.

Today `setDeclaracionAbierta` in the 2011 `AEAT100j` only stores the 2011 `Declaraciones.TablaFila` in its own static field. The built shared classes, `aplicacion.JPanelBotones` among them, read the open declaration from `es.selbezo.pare.re14.AEAT100j`, and that is never set on the 2011 path. So those panels act as if nothing is open, or they use a stale row. The two `TablaFila` types are different classes, so I can't pass the 2011 row straight through. Instead I build a 2014 row from the order, key and description, copy the high-status flag (`esAlta`), and hand it to the 2014 setter.

Changing every shared reader to ask the 2011 class would mean touching shared code. Mirroring the value at this one setter keeps the fix local. It fits the companion work where `Irpf2011` also fills the 2014 `JPanelCabNIF`. One open question: if `tablaFila` can ever be null, for example on close, this would throw. I still need to check the callers, and I'd probably guard that case or clear the 2014 value. A test should open a 2011 declaration and assert that the 2014 getter returns a row with the same key, order, description and alta state.